The update screen misbehaves when it is recreated, for example on rotation, while a download is running. The old screen's download keeps going while the new screen starts its own, so two downloads can write the same cached APK file at once and leave it corrupt or mixed. Separately, the "from → to" line always shows the current version as 1.0.0, whatever is installed. The screen should show the real installed version, and a recreated screen should end up with one clean, complete download.

Right now `onDestroy` only clears `UpdateClient.showing`, and `startDownload` spawns a plain `Thread` held in the instance field `worker`. On a configuration change the activity is torn down and a fresh one probably starts downloading again. Nothing stops the old thread, and both threads then write to `cacheDir/updates/Wireless-Android-Auto.apk`. The old thread also keeps calling `runOnUiThread` on a dead activity. The version line has "1.0.0" hardcoded in the call to `getString(R.string.update_from_to, …)`.

In `onDestroy`, when `isChangingConfigurations` is true, I interrupt `worker`, since the recreated screen downloads anew. Interrupting does not stop the thread at once. `download` has to notice the interrupt, and I still need to check that it does, and that it closes its stream on the way out. So the new worker must wait for the old one before it touches the file. The field is per-instance and can't be seen from the new activity, so I keep a `@Volatile` static `lastWorker` in the companion. Each new thread captures the previous value and `join`s it before calling `download`. The join happens inside the background thread, so the UI never blocks. If the activity is destroyed for good rather than rotated, the download keeps running, which is intended. Any later screen still waits on it. One thing to check: an interrupt that arrives during the join throws, and the existing catch has to handle that.

For the version, I read `packageManager.getPackageInfo(packageName, 0).versionName`. A test should rotate the screen mid-download and confirm the final file is complete, and confirm the dialog shows the installed version.